The player test for a refused licence sets a global system property and inspects the raw request the player sends. That ties it to request internals and shared process state. It should check only what the player visibly does when the licence is refused.

Right now `aLoadedSourceIsUnloadedOnceTheLicenceIsRefusedAndNothingLoadsAfter` sets the `bitmovin.license.key` system property before building the `BitmovinPlayer` and clears it in the `finally` block. After the looper idles, it asserts the event log. It then also asserts that `licensing.licenseRequests` has exactly one entry and that this entry contains a specific key fragment. Those last checks test the shape of the outgoing request, not the behaviour the test name promises. A system property is also process-wide, so it can leak into other tests that run in the same JVM if the cleanup order ever changes.

I want to drop the property setup, its cleanup and both request assertions. With those gone, `assertTrue` has no callers, so its import goes too. What the test still pins down is the exact event order: "configuration", "loaded http://localhost/a.mpd", "unloaded", then "error 1016", followed by `player.destroy()`. The `finally` block still stops the licensing server. I should probably check whether any other test depends on that property being set here.